Article rows crash with a ClassCastException whenever a catalog entry that is not a CatalogArticle reaches them. This happens in promotion profiles, the generic article list and free-article lists. These rows should display any catalog entry without crashing, so that promotions and lists keep working for every entry type.

Today, `setPromotion` casts `c` to `CatalogArticle` before assigning it to `article` in the `article { }` builder. `ArticleItemInit` and `FreeArticleLambda` do the same with `entry as CatalogArticle`, and a comment there even warns that the cast throws if the entry is some other kind. The cast is there only because `ArticleItem.Builder.article` is typed as `CatalogArticle`. So the fix belongs in the builder, not in the callers. Once the `article` property accepts `CatalogEntryView` (a change made elsewhere, probably in `ArticleItem`), each caller can assign its entry directly.

I considered filtering out non-`CatalogArticle` entries or using a safe `as?` cast, but both would silently drop promotions or rows. With the casts gone, the `CatalogArticle` imports become unused and can go. `c.catalogId = catalogId` and the `productId` handlers already work on `c` without the cast, so they still compile with no change. Anything inside `ArticleItem` that relied on `CatalogArticle`-only fields still needs a look. A test should bind a non-`CatalogArticle` `CatalogEntryView` in each of these three builders and confirm that the row renders and that its click handlers fire without throwing.